A scratch resource can only be built from a parsed XML DOM today. It cannot take the incremental XMLNode updates that the RPC layer sends. When the server adds, updates or deletes scratch segments, the console's scratch resource stays stale. It should apply those changes so the configuration stays current without a full reload.

Today XScratchResource fills itself from a DOM Node and keeps its segments in xssList. It has no handlers for the XMLNode form, so incremental updates that arrive over RPC have nowhere to go. Sibling classes such as XFibreChannelOption and XFibreChannelDevice are gaining populateAttributes(XMLNode) and traverseChildren(XMLNode) overrides. XScratchSegment is gaining an XMLNode constructor and attribute parsing for guid, firstSector, lastSector and more. I'm following the same pattern here. The resource has no attributes of its own to read, so populateAttributes stays empty.

In traverseChildren I skip any subnode whose objType is not "ScratchSegment". For an add command I build a segment and append it. For update and delete, a segment is identified by guid and first sector, so I build a temporary segment from the subnode just to read its key. I then look it up with getScratchSegment. If no match exists, I ignore the command rather than fail. If one does, I update it in place or call removeScratchSegment. A test should check that an add appends, an update changes the existing entry, a delete removes it, and unknown or non-segment subnodes are ignored.